On the recharge report screen, every reload adds one more spacing gap between the rows, so the list gets more and more spread out. When the server's reply comes back with no body, the loading dialog stays up and the user is never told anything. Rows should keep a constant spacing, and a failed reply should close the dialog and ask the user to try again.

When a report response arrives, the success callback in RechargeReportFragment dismisses the dialog, sets a new LinearLayoutManager and adds a new SpacingItemDecoration(5) to reportList. RecyclerView keeps every decoration it is given, so each new query adds another one and the gaps between rows keep growing. The callback also checks only the case where the body is present. A body with an empty list opens the "No Record Found" dialog, but when the body is null nothing runs. The spinner then stays on screen forever.

Removing the old decoration and adding a fresh one would work. It is simpler to add the decoration only while getItemDecorationCount() is 0, because this list uses no other decorations. I am putting the same guard into HistoryFragment. For a null body I will dismiss the dialog and show a "Please try again later" MessageDialog, and the same change is going into HistoryFragment and VoidHistoryFragment. A test should run two successful queries in a row and check that there is exactly one decoration. A second test should feed a null body and check that the dialog closes and the message appears.